This generated component imports RoleInteractor and CryptoHelper from stale packages. Sibling components disagree on where those types live. The file should reference each type from its single actual package, kz.velreno.repository and kz.velreno.presentation.dialog.panel, so that it compiles and stays consistent with the other components.

The component currently imports RoleInteractor from kz.velreno.data.repository. It imports CryptoHelper from kz.velreno.presentation.viewmodel.security. Other components point at yet other locations for these same types: domain.repository, core.repository, viewmodel.crypto and util.crypto. So the references have drifted. The types probably now live in kz.velreno.repository and kz.velreno.presentation.dialog.panel, which is where sibling components are being aligned too. Other imports here stay on data.repository, such as DatabaseDao and ServiceRepository. Those still need a look before anyone assumes the whole package moved.

I only retarget the two imports. I don't touch usages, since the simple names are unchanged and the provider fields and methods keep compiling against the same identifiers. Fully qualifying the uses isn't needed because no name clashes appear here. Other components need the same import fixes, and some need interface or method renames, which I handle separately. A compile of the module is the real check that every component resolves both types from one package.